In CostCountAdapter, the array of row icons is named `integers`. That name describes the element type, not what the array holds, so readers have to look up what it means. Rename it to say it holds the icons cycled per row. This matches the clearer names now used in the other list adapters.

CostCountAdapter keeps a fixed array of drawable resource ids, in the colours orange, blue, red, green and more. In getView it picks one by `position % integers.length` and sets it as the left compound drawable of `cost_item_name`. The comment already explains that the icon follows the row position and starts over as the chart's colours do. The field name `integers` says nothing about that, and "Integer" is just the boxed element type. I'm renaming it to `icons`, which says what the array is for. I'm doing the same kind of cleanup in the other adapters, for example `user` becomes `doc` and `dto` becomes `agencies`.

The field is private, so nothing outside the class can refer to it. Inside getView, the one lookup has to use the new name in both places: the index and the `length` in the modulo. Behaviour stays the same. The same icon goes to each position, and the cycle still restarts after the array ends. No new test is needed beyond checking that the class still compiles and that the rows still show the cycling icons.